In the search results, each row shows an aura or a channel, but the row still lacks two behaviours. Tapping a row should open the page of the relevant channel: for an aura, the channel it belongs to, and for a channel, that channel itself. Each row's icon should also be fetched in the background as a thumbnail of the right size. When a row is reused for another result, the old fetch should be dropped. Without this, search results are a dead end. Users can see what they found but cannot open it.

The row view already binds its aura or channel and, judging by the class comment, refreshes itself when it is reused. It probably already refers to a click listener per kind of item and to a per-row icon loader with an `execute`/`cancel` shape, but those pieces are not in place. Both need to live inside this class as small static nested types. Each holds the row and its item explicitly rather than capturing an outer instance.

For taps, both kinds of row lead to the same place: `ChannelInfoActivity`, started from the row's own context with a `channelId` extra. An aura row passes `aura.getChannelId()` and a channel row passes `channel.getId()`. I keep the two as separate listeners rather than one that branches on type, because the row already knows which kind it holds when it binds. The extra name has to match what `ChannelInfoActivity` reads, and that is worth confirming there.

For icons, I use the project's existing path: an `AuraImageAction` run through `DataManager.getInstance().execute`, with a `ResultListener<Bitmap>` receiving the result. The explore and "me" grids use this same mechanism, so I prefer it to a hand-rolled AsyncTask. The loader keeps the AsyncTask-like `execute(Void...)` and `cancel(boolean)` methods so the row's existing call sites stay the same. The constructors still accept a `Context` but have no use for it. An aura is fetched by `getImageKey()`. A channel is fetched by its id, and I should check that channel images really are keyed that way. When a bitmap arrives, it is scaled to the square icon size and handed to `row.setIcon`. A null result leaves the current icon in place. The error argument is ignored for now.

The main edge case is row reuse. If a row is rebound before its fetch returns, the late bitmap must not land on the new item. Here cancellation depends entirely on `AuraImageAction.cancel()` stopping the listener from firing, and I need to check that it does. A test should pin down three things. Tapping an aura row starts `ChannelInfoActivity` with that aura's channel id. Tapping a channel row starts it with the channel's id. And a loaded thumbnail reaches the row scaled to the requested size, while a cancelled load leaves the icon untouched.